The static helpers on CommonSelectUserFragment for reading the follow and search flags and for loading a page are being renamed to a more consistent scheme. The load-more listener still calls the old names. It needs to use the new ones so it compiles and paging works exactly as before.

Today onLoadMore takes the fragment's current page plus one. If the follow flag is set, it asks for a recommend page. Otherwise, if the search flag is set, it asks for a follow page. With neither flag set it does nothing. The fragment's static accessors are getting new names: isFollowFlagOf, isSearchFlagOf, loadRecommendPageOf and loadFollowPageOf become check- and request-style helpers. Once they do, this listener references methods that no longer exist. I only swap the call sites and keep the branching, the order of the checks and the page arithmetic as they are. Reworking the dispatch is not what this rename is for. I keep getPage, since it is not being renamed.

The mapping of follow flag to recommend page and search flag to follow page looks odd. It deserves its own look rather than being folded into a rename. The comment above the branches still names the old load methods and will need updating. Other callers of these helpers probably exist and must move too. A test should check that load-more with each flag requests the same page type and page number as before, and that it does nothing with neither flag.